Disposing a Group leaves some of its children alive. When a group holding several actors is disposed, only about every other child is actually disposed, so GL resources and references leak. Disposing a group should dispose every child it holds, whatever their number. The group also needs to build against the engine's relocated vector and matrix types and expose its children as a typed list.

Group.dispose walks its children forward with an index, calling getChild(i) and then dispose() on each, and re-reads getChildCount() on every pass. A disposed child detaches itself from its parent's children list. So after child i goes, the next child slides into slot i, the index moves past it, and it is never disposed. With several children, roughly half survive. The smallest fix that fits the existing index loop is to run it from getChildCount() - 1 down to 0. Removing the last element shifts nothing that is still to be visited. This avoids copying the list first and avoids relying on exactly how detachment happens. I will add a short comment so nobody turns it back into a forward loop. A test should dispose a group with three or more children and check that each one's dispose runs. The list should probably end up empty too.

Alongside this, children and getChildren() become ArrayList<Actor>, which removes the casts on every read. The Vector3 and GlMatrix imports move to their new packages to match the Actor and renderer changes. In copy, the mesh data now comes from getGeometry() instead of geometry.getMeshData(). I still need to confirm that getGeometry returns a MeshData in Actor, and check callers of getChildren for raw-type assumptions.